When a pushed event notification is tapped to open the app, it stays in the status bar. It should be cleared once the push helper asks the background task service to reset notifications. Leftover notifications look stale and make users think an event still needs attention.

The task service currently handles actions such as storing the push token and processing received messages. It has no case for resetting notifications, so the push helper's request to clear what it posted probably has nothing to act on, and the event notification stays up. I'm adding an ACTION__RESET_NOTIFICATIONS case that calls PushNotificationManager.getInstance().clearPushedNotifications(). The manager already owns the posted notifications, so clearing them there keeps one owner. Cancelling by id from the service would duplicate that bookkeeping. Running it in the IntentService keeps the work off the main thread, like the other actions.

In PushNotificationsTest, right after checking that the tap intent targets MainActivity, I build the service with the intent from TaskIntentService.resetNotifications and run startCommand. Then I wait until the NotificationManager no longer holds a notification under the tap intent's event_id. The wait also covers clearing finishing asynchronously. The rest of the test, relaunching MainActivity from the tap intent, should stay unchanged, and I still need to check that the helper actually sends this intent.